The mechanical maintenance screen still refers to the location repository, the shared event view model and the maintenance view model by their old member names. Those classes now expose location updates through request/remove naming, the events-added signal under a dedicated name, and a separately named event serializer. The screen needs to follow these names so it compiles, and so it keeps starting and stopping location tracking, reacting to added events and restoring the saved event list.

Right now the fragment calls stopLocationUpdates on mechanicalViewModel.repository unconditionally in its teardown path. The comment there explains that the stop runs even when the start was skipped. The fragment calls startLocationUpdates only when q() holds and the fine-location check returns 0. It also subscribes observer index 4 to eventViewModel.sharedData, and when the arguments bundle contains "events" it deserializes that string through mechanicalViewModel.serializer. The repository, the event view model and the maintenance view model are being reshaped across the app. The sibling piton, generic and parts-replacement fragments move to requestLocationUpdates/removeLocationUpdates or to renamed serializer fields, and the piton fragment moves to eventsAddedEvent on the shared view model. This screen has to follow or it stops compiling.

I'm keeping the behaviour identical and only renaming the references. The stop stays unconditional and the start stays behind the same q() and permission guard. MaintenanceObserver index 4 stays paired with the events-added source, and the other observer indices and sources do not change. The events bundle key and the EventList target type stay as they are; only the serializer field becomes eventSerializer. I still need to check that eventSerializer exposes the same d(String, Class) method. A test should confirm that updates are requested only when permission is granted, that removal always happens, and that a saved "events" string round-trips into mechanicalViewModel.eventList.